The XML node classes in this DOM port use misleading names. Every node that can hold children implements an interface called DocumentApi. Its last-child accessor is named getDocType/setDocType. Serialization goes through dispatchEvent, and the document's name table is read with getDocumentConfig. The names say nothing about what the members do, which makes the code hard to follow and easy to misuse. I want them to describe their real roles, with no change in behaviour.

Today ParentNode decides whether a node can hold children by checking whether it implements DocumentApi. Element, Attr, EntityReference, DocumentFragmentNode and StreamDocument all implement that interface. Each one stores its last child in a circular linked list and exposes it through getDocType/setDocType. StreamDocument even keeps that last child in a field called docType, which reads as if it were the document type node. dispatchEvent writes the node to a NodeWriter, and dispatchToChildren writes its children. getDocumentConfig returns a NameTable. In StreamDocument, newNodeList is declared to return DomConfiguration even though it builds a node list.

I'll rename the members after their jobs. The interface becomes ChildContainer with getLastNode/setLastNode. dispatchEvent becomes writeTo, and dispatchToChildren becomes writeContentTo. getDocumentConfig becomes getNameTable, the docType field becomes last, and newNodeList returns NodeList. A pure rename is better than restructuring, because the linked-list logic in insertBefore and lastChild is correct and only the names hide it.

Every implementer and caller has to move together. That includes the instanceof checks and casts in ParentNode, and any other writers or parsers that use the old names, which still need a search. Existing serialization and insertion tests should pass unchanged. One worthwhile check is that a fragment's children still move on insert and that writeTo output is byte-identical.